On devices where the game's launcher icon is an adaptive icon, sharing an ad web page to WeChat can come out without a thumbnail, and the share may not go through at all. It only works when the icon is a plain bitmap. The ad share should still carry its description and a non-empty thumbnail drawn from the app icon, whatever kind of drawable that icon is.

The ad web page share builds its thumbnail from the application icon. The code that does this is probably not in this test file, so I still need to check it. My guess is that it assumes the icon is a BitmapDrawable and casts it or takes its bitmap straight away. An AdaptiveIconDrawable is not a bitmap, so that path fails and leaves thumbData empty or makes the share fail. Special-casing the adaptive type would miss other drawable kinds. The sounder fix is to draw whatever drawable comes back onto a canvas at its intrinsic size, or at a fallback size when that size is missing, and then compress the result.

In WXEntryActivityTest I add a test that gives the package manager an unbadged application icon: an AdaptiveIconDrawable built from a white background and a red foreground ColorDrawable. ColorDrawables have no intrinsic size, which exercises that fallback. The test shares with SHARE_SDK_AD_WEP_PAGE_TYPE and the content "New levels", then checks that the description survives and thumbData is not empty. That needs the imports for shadowOf, Color, AdaptiveIconDrawable and ColorDrawable.